The search feature mapper does not build against the current Search model, because the address, step, place and location checks are functions there, not properties. Pin icons for search results need to resolve again, with the same icons as before.

SearchFeatureMapper picks iconNormal and iconSelected through when blocks. A saved result comes first, then a recommended one, then the type checks. The type checks still read isAddress, isStep, isPlace and isLocation as properties. On Search these are probably exposed as functions now, so the calls have to become isAddress(), isStep(), isPlace() and isLocation(). isSaved and isRecommended are properties on Search. They derive from mapPinCard, with a null card reading as false, so those branches stay as they are.

I could add property aliases on Search instead. That would leave two spellings of the same check, so I'd rather call the functions directly. The branch order and icon names don't change. iconSelected keeps its current set of checks. A test should give a saved, a recommended, a plain place, an address and an unmatched result, and check that each gets the expected pair of icons, including null.